This repository class does not build against the standard Kotlin library. It gets its list of exercise tables from a helper class with the unclear name `i_2`. Its string helpers pass two extra trailing arguments, a small integer and a null, or use `$default` method names that the library does not expose to Java callers. Other classes in the project are already moving to the plain Kotlin names. This class should compile the same way. Search, progress checks and table reset must behave exactly as they do now.

Today the class reaches Kotlin helpers in three ways that do not line up with the public standard library API. The progress check builds its list of sixteen exercise table names with `i_2.g(...)`, which depends on the import of `oe.i_2`. The reset routine builds its drop list with `CollectionsKt.asList`. The string work passes extra trailing arguments. The search paths call `StringsKt.startsWith(str, "'", false, 2, null)` and `StringsKt.replace(str, "'", "", false, 4, null)`. The comma-list builder strips spaces the same way. The two pinyin lookups call `StringsKt.replace$default(..., 4, null)` to double single quotes before the pinyin is pasted into a LIKE literal.

The trailing integer and null look like a bitmask plus marker for default-argument handling, not real parameters. Other files in the same effort move to the ordinary names. They call `endsWith` and `replace` without those extras, import `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `LazyKt.lazy`. So the fix here is to call the ordinary overloads. `startsWith` and `replace` take the receiver, the arguments, and an explicit `ignoreCase`, which is `false` everywhere in this file. For both table lists I use `CollectionsKt.listOf` with the same array, and I drop the `oe.i_2` import.

I use `listOf` for the drop list too, instead of keeping `asList`, so both table lists are built the same way. Both calls give a fixed-size list backed by the array, in the same element order. I still need to confirm that neither list is modified after it is built, though a loop over `size()` and a drop loop probably only read from it. Order matters for the drop list because of the comment above it. The catch wraps the whole loop, so the first failing drop stops every table after it. Keeping the array exactly as written keeps that behavior the same.

Matching must stay case-sensitive, as it is now. Every call passes `false`, and I keep `false`. The null guard around the space-stripping `replace` stays in place, so a null `str` still leads to the `new String[]{null}` branch. Quote doubling on `pinyinNumbers` still turns each `'` into `''`, so the inlined LIKE literal stays closed. The apostrophe-prefixed search still strips the apostrophe for the audio and toneless pinyin columns, while the pinyin column is still matched with the text as typed. I am not changing which queries run or what parameters they bind.

`StringsKt` and `CollectionsKt` need to resolve to `kotlin.text` and `kotlin.collections` in this file's imports. That still needs a check, because the existing imports may point at the same odd short packages seen elsewhere. Any other class in the project still calling `replace$default`, `startsWith` with a mask, or short names like `Intrinsics.e` should be moved in the same pass. Otherwise the build fails somewhere else.

A test should pin down the behavior that matters to users. A search with a leading apostrophe should return the same rows as before. A comma list written as "a, b" should produce the same LIKE clauses as "a,b". A pinyin value containing a quote should give a valid query. The progress check should still visit all sixteen tables. The reset should attempt the drops in the listed order and still close the helper when a drop fails.